Leaving the magazine extra page view, whether by the close handler or by going back, sends the reader to the wrong scene. It should return to the scene they came from. The "came from page view" marker should also be recorded in the session's current form, so the earlier screen reads it correctly.

Right now, both exit paths in MagExtraPageViewLayer build a CCSlideInLTransition around AppSession.getInstance().getNextScene(). A left-slide transition meant to go back is pairing with the forward scene, so the layer leaves toward the wrong place. The accessor that matches the intent is getPreviousScene(), and the sibling layers (MagPageViewLayer, EnglishPageViewLayer, StoryPreviewLayer) are moving to it too. The "isFromPageView" flag is written through putExtra. Since the other layers now store it with putBoolean, I'll match that so whatever reads it probably gets a boolean.

Ordering in goPreviousLayer has to hold. super.goPreviousLayer() queues the BookFlowStep using the session's current book id, now currentBookId in PageViewLayer, and only after that does releaseBook() run. The existing comment states this, and I keep it. A test should check that both exit paths land on the previous scene, that the flag reads back as boolean true, and that the queued flow request carries the book id from before the release.